The player state object's hashCode throws a NullPointerException when certain fields are null. The fields involved are the resolution list, the current quality, the realtime info, the view model and the name fallback. These are legitimately absent in some states, for example before qualities load or when there is no fallback name. Hashing should work for every state the class can hold and stay consistent with equals, so that the object can be used in hash-based collections and change detection without crashing.

Right now hashCode in PlayerState3 folds every object field into the result by calling hashCode directly on it, using the usual r * 31 accumulation. For resolutions, currentQuality, realtime, vm and nameFallback that is a problem. These probably are nullable in practice: qualities and realtime data arrive later, the view model may not be attached, and a fallback name is optional. Hashing any state that holds one of them as null dereferences null and crashes, even though constructing and comparing such a state is presumably allowed.

For each of those five fields I plan to contribute 0 when it is null and its own hashCode otherwise. Keeping the order and the 31 multiplier leaves the values of fully populated states unchanged. I also prefer this to Objects.hashCode or Objects.hash. It matches the inline style of the rest of the method, and Objects.hash would allocate an array and change every hash value. Using 0 for null is what Objects.hashCode does as well. I still need to check that equals handles these same fields in a null-safe way, probably through Objects.equals, so that two equal states with null fields get the same hash. The other reference fields, such as the on* callbacks, gestures and seekBaseMs, I leave alone, because I expect them never to be null. That expectation still needs a look.

A test should build a state with each of the five fields set to null and check that hashCode returns without throwing. It should also check that two such equal states hash the same. Finally, it should confirm that a fully populated state hashes exactly as it did before.